Every persistent object's description accessors pick their formatter from the rich text formatter factory with bare numbers: 0 for plain text, 2 for the stored form and 3 for the rich form. Readers must guess what each number means, and a typo silently picks the wrong format. These call sites should use readable, named formatter kinds, with behaviour unchanged.

In ICAutoGen, getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription calls getFormatter(0), and setDescription, when the object is loaded, runs the new value through getFormatter(2) before storing it. Otherwise the value is stored as given. The same pattern is repeated across the other generated classes: environment variables and sets, web service operations, external activities, IC input properties, RefPOAutoGen and more. Beyond a few comments calling 3 the rich form, nothing at these call sites says which number means plain text, storage escaping or HTML.

I will refer to the formats by name on the factory: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. I need to check whether the factory already defines these, and add them if not, with exactly those values so that every call resolves to the same formatter as before. The change has to reach every generated class that repeats this pattern, and probably the generator template too. Some comments still say "formatter 3" and "formatter 0" and may need rewording. A test should confirm that each constant equals its old number, and that getDescription, getRichDescription and setDescription give the same output as before, on both the loaded and the unloaded path.